In the soft keyboard's stock search, the "no data" message can crash when its layout is missing, and the result list gets bound even when the code field is empty. The missing layout should simply be skipped. The list should only be shown once something has actually been typed.

In the handler's no-data branch I hide stockListLayout and show noDataLayout only if it is non-null. The code then falls through to the skin background step regardless: black for skin type 2, white otherwise. That step probably works on noDataLayout too, so a null layout would fail there. The simplest fix is to return right away when noDataLayout is null, rather than wrapping the background step in a second null check. When there is no layout, there is nothing to style.

In case 22 the emptiness test compares "" against codeEdit.getText(). That returns an Editable, not a String, so the comparison never matches and the adapter is set even when the field is empty. Comparing against getText().toString() makes the check mean what it says. Tests should cover a null noDataLayout with no crash, and an empty versus non-empty code field deciding whether stockListView gets board.adapter.